The banner panel's composable and its view-model lookup refer to framework types through opaque placeholder names. The modifier parameter is typed as `uxp`, the store owner as `qh90`, and the class lookup goes through `hh00.a.b`. That makes the code hard to read and hard to check against the Compose, Lifecycle and Kotlin APIs it actually uses. The wanted outcome is that these spots use the real `Modifier`, `ViewModelStoreOwner` and Kotlin reflection types, with unchanged behaviour. The sibling screens and factories get the same cleanup.

Right now `render` takes its modifier as `uxp`. The composable gets the store owner from `bsn.a(composer)` as a `qh90`, and it builds the KClass for `BannerViewModel` through `hh00.a.b(...)` before passing it to `ohi.a`. From how they are used, `uxp` is probably Compose's `Modifier`, `qh90` the Lifecycle `ViewModelStoreOwner` (it exposes `getViewModelStore()` and is null-checked), and `hh00.a.b` probably Kotlin's `Reflection.getOrCreateKotlinClass`. I'll switch the parameter type, the local's declared type and the class lookup to those, and add the three imports. The null check on the owner, the extras from `CreationExtrasExtKt.defaultExtras`, the scope from `umm.b` and the flag shifting all stay as they are. Names like `bsn`, `ohi`, `umm` and `akb` are left alone for now; I'm not sure enough of what they are.

The key risk is a type mismatch. `bsn.a` must really return `ViewModelStoreOwner`, and every caller of `render` must pass a `Modifier`, so those signatures still need a check. The same rename is happening in `CarouselStateFactory`, `SwitchedComposable` and `TabScreen`, so the substitutions should match across those files. A compile of the module is the main check. A test could confirm that the panel still resolves `BannerViewModel` when an owner is present and skips it when none is.